When syncing a glucose meter over BLE, the app connects and goes straight to the records. It never captures the meter's model or serial number. We need each sync to read and keep that meter identity before the readings are downloaded, so synced data can be tied to the device that produced it.

Right now the BLE branch registers leConnectedListener on mConnection. It calls LeListen if getState() is 0. It then posts a delayed check after 60 * 60 * 1000 ms that calls leConnectedListener.onConnectionTimeout if the state is still 1. That existing listener goes directly to record retrieval, so nothing queries the model or serial. I could extend the inline leConnectedListener in place. But this class is already large, and the identity-then-records sequence is a distinct protocol flow. Instead I'm moving it into its own MeterSyncLeConnectedListener class that receives this class. I create it lazily so it isn't built until BLE mode actually needs it. Both the registration and the timeout path have to switch to the new listener. Otherwise a timeout would be reported through a listener that never owned the connection.

The new class needs access to the connection and to the sync-completion and disconnect helpers, so some members here probably have to become internal. Whether the old leConnectedListener is still used anywhere needs a look; if not, it should go. Tests should pin down three things. The model and serial are requested before any records. A failure to read them still ends in disconnectMeter. The one-hour timeout still fires onConnectionTimeout on the new listener.